Every workbench test class repeats the same setup: a temporary data folder, a TestWorkbench started on it before each test, and disposal after. Some of them also fetch the editor part. This setup should live in one place, so each test class keeps only its tests and a fix to setup is made once.

Right now ParameterConversionTest declares its own TemporaryFolder rule and a private TestWorkbench field. It creates the workbench on the folder's root in a @Before method and disposes it in an @After method. ScriptingTest, ModuleBindingsTest, EditorCommandsTest, ViewsTest and ScriptsTest do the same, and some of them also look up the EditorPart by its ID. I'm adding an abstract base class that owns the rule, a protected workbench and a protected editor, and both lifecycle methods. I prefer this to a shared JUnit rule because the tests already reach the workbench and editor as plain fields, so inheriting them changes nothing in the test bodies.

ParameterConversionTest never used the editor. It now gets one looked up before every test anyway, which costs a little but keeps a single setup for everyone. Each subclass loses its JUnit lifecycle imports, and the classes that imported EditorPart only for the field drop that import too. ScriptsTest keeps its own seen list. No new test is needed. The existing suites passing unchanged is the check that the setup behaves as before.